On the edit profile screen there is no way to swap in a new attribute value for a single row, or to redraw just one row, when a value changes elsewhere. The date row's holder also cannot be reached from outside the adapter, so its date cannot be kept in step with the attribute.

Right now EditProfileAdapter only exposes its listener through the static getListener. DatePickerViewHolder is package-private, so a separate text watcher cannot be typed against it cleanly. I want the date row's text to flow back into the matching attribute. A watcher will take the holder and the adapter, read getAdapterPosition, skip NO_POSITION, and write the text into attributes at that index. For that to compile, the attributes field probably needs to be reachable from the watcher's package too, so I still need to check its visibility.

For callers such as the activity, I'm adding position-based helpers. One replaces the element in attributes and calls notifyItemChanged. Two of the others only notify. I'm choosing single-item notifications over a full data-set refresh so other rows keep their state. The names mirror FeedAdapter's updateItem and refreshItem, so callers see the same shape across adapters. updateAttribute is just an alias for updateItem. List.set throws on an out-of-range index, so callers must pass a valid position. A test should check that updateItem replaces exactly that element and notifies only that position, and that the watcher ignores NO_POSITION.